The file-name text composable still resolves its text style through `PinResult`, a helper that has nothing to do with typography. It also checks the measured layout with an unclear `i()` call. This makes the code hard to follow and ties file-name rendering to an unrelated class. The style should come from the app's shared text-style helpers, and the fit check should read clearly as an overflow test. What renders on screen must stay the same.

Right now the composable builds its `textStyle` by calling `PinResult.resolveTextStyle` with the style value, the color value, `text.i()`, the composer and the remapped dirty bits. It then copies the result with mask 16711679, which leaves only bit 16 clear. The copy swaps in one argument, the `D0.l_2.b.a()` value, and keeps the rest of the resolved style. The `fits` helper measures the candidate string with `s0.F_2.d`, using fixed constraints built from `maxWidth` and the `lines` limit. It negates `.i()` on the layout result. Both call sites are wrong in spirit. `resolveTextStyle` belongs with the other style helpers, so I call it on `MmTextStyles`, and `i()` is really the visual-overflow flag, so I call `getHasVisualOverflow()`.

The related files are being cleaned up in the same way, with `RecordSelection` becoming `SaveLocationState` and the function imports moving. So I keep this edit to the two call sites and leave the arguments, the dirty-bit shifts and the copy mask as they are. Before the rename I need to confirm that `MmTextStyles.resolveTextStyle` takes the same parameters in the same order. I also need to confirm that `getHasVisualOverflow()` returns the value `i()` did, or `fits` would flip. A test should show that long names still get cut to `maxLinesValue` and short ones fit. It should also check that the resolved style keeps its color and replaces only the one copied field.